In the combined loan calculator, picking a loan term fills in the rate field using the device locale. In locales with a decimal comma, such as German, the rate reads "4,90", and calculating then fails. The filled-in rate should always use a decimal point so calculation works in every locale.

AmountSelectedListener.onItemSelected writes FdjsqActivity.mixedRate into targetInput for positions up to 4, and fundRate for the rest. It uses String.format("%.02f", ...) without a locale, so the default locale picks the decimal separator. On a device set to a comma locale the field gets a comma. The calculate step probably reads the field back with Double.parseDouble, which only accepts a point. The same bug sits in ProvidentFundRateListener and in LoanFormFragment's amount prefill, so all three should get the same fix.

I pass Locale.US to the format call. That is simpler than making the parsing side handle the locale, and it keeps the field in the point-only form the parser expects. The rounding and the position split stay as they are. A test should set Locale.setDefault(Locale.GERMANY), select a term, and check that the field reads back as the expected rate. The fund-loan test does this, and a combined-loan case could do the same.